On the registration screen, the "get verification code" button is disabled once it is tapped. If the user cancels the progress dialog, or the server returns an error, the button stays disabled. The user then cannot request a code again without leaving the screen. The button should become usable again whenever the request does not succeed.

The click handler disables tv_get_verif_code somewhere before it starts GetVerifyCodeTask or GetRegisterVerifyCodeTask. I still need to confirm exactly where. Each task shows a progress dialog whose onCancel only calls cancel(true). In GetVerifyCodeTask's onPostExecute, the failure branch only passes result.retcode and result.msg to ActivityUtil.checkReturnCode. Neither path turns the button back on. So a cancelled dialog or an error retcode leaves it dead. On success the code toast is shown, and the countdown probably re-enables the button later.

The fix is to call tv_get_verif_code.setEnabled(true) in both onCancel listeners and in the failure branch, right before checkReturnCode. I could re-enable the button in onPostExecute no matter the outcome, but that would break the one-minute wait after a successful send. GetRegisterVerifyCodeTask's result handling needs a look for the same gap. BindPhoneActivity has the same flow and gets the same treatment. A test should check that the button is enabled after a cancel and after an error retcode, and still disabled after a success.